The survey finish screen opens MainActivity with a bare literal 1 as the page ID. That hides which page is meant, and it can drift out of sync with the page definitions. The redirect should name the survey page, as part of a wider cleanup of magic numbers.

Right now the finish button's click handler in FirstSurveyFinishFragment builds an Intent to MainActivity. It puts "pageID" as the literal 1, sets "isRedirect" to true, and then clears the task so back can't return to the survey. Nothing says that 1 means the survey page. If MainActivity's page numbering changes, this caller would quietly send users somewhere else. The same cleanup is going on elsewhere: raw input-type numbers are becoming InputType constants, and NewsFragment's switch cases are becoming NewsAdapter.TYPE_* constants.

I'll pass the page ID from the shared Keys class, as Keys.KEY_PAGE_ID_SURVEY, and add the import. I still need to check that this constant exists and equals 1, so behaviour stays the same. I also need to check that MainActivity reads "pageID" against the same constant. The extra key strings "pageID" and "isRedirect" stay as literals. A test should assert that the launched Intent still carries pageID 1 and isRedirect true.